Activities and fragments get their UserPresenter from a user DI component imported under several different package names. That scattering makes the wiring inconsistent and hard to maintain. Each screen should build the one shared user component living under app.di.component, next to UserModule, and receive its presenter from it.

Right now CaptainApproveDetailActivity imports DaggerUserComponent from com.android.carapp.di.component. Sibling screens pull a class of the same name from app.di, ext.carapp, app.car.core, app.car.main and carapp.base. Each setupActivityComponent creates a builder, and all but one call Objects.requireNonNull(appComponent). It then assigns the builder fields, casts the result of build() to the concrete class, and passes userPresenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter. The component types should all be the same, but their package spread suggests they are not. I want every screen to point at one component type in app.di.component, next to app.di.module, which is where UserModule already lives.

I keep the hand-wired builder flow exactly as it is. That means the null check, both field assignments before build(), and the cast used to reach userPresenterProvider. Only the type and the import change. Other files have to move the same way, including ShipNumFragment, which uses userViewModule, so the shared builder probably still needs that field. A test should check that setupActivityComponent leaves mPresenter non-null, and that a null appComponent still throws NullPointerException.